The playlist managers open their status preferences file by passing a bare literal 0 as the mode, both when reading and when saving the status. That hides the intent: the file is meant to be private to the app. The mode should be stated by its named constant everywhere, without changing behavior.

In Audio566328_PlaylistManager, readStatus calls getSharedPreferences on the "com.mivorio.dev614087.app1006430.Audio566328.PlaylistManager" file with mode 0, and saveStatus opens the same file the same way. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the private mode clear to a reader, who otherwise has to know what 0 means. The sibling managers (566331, 566335, 566339, 566341) have the same pattern. In 566339, a comment begins by explaining that mode 0 is MODE_PRIVATE, so that part of the comment can go once the constant is used.

The file name string and the "STATUS" key must stay exactly as they are in both methods, or reads and writes would point at different files. I need to check that android.content.Context is imported in each file that now refers to it. A test would write a status through saveStatus and confirm that readStatus returns it. It should also confirm that a fresh install still reads UNKNOWN.